The sync request mapper no longer fits the consent modules it now runs under. The sync manager and consent manager expose the region, consent statuses, GDPR settings, analytics list, advertising id and device info through different types and accessors than the mapper expects. The mapper should build the same sync request from these current sources, with the same skip rules: unknown region, incomplete GDPR data, and unknown CCPA consent in California. Without this the consent server gets no sync, and its IAB keys and privacy strings are never applied on the device.

The mapper runs in mode 0 and builds an optional sync request. It returns an empty Option when the region is unknown. It also returns empty when a known GDPR status lacks its supporting data, or when CCPA consent is unknown in US_CA. Ads consent is left out while it is UNKNOWN. Its inputs come through the manager it wraps: adSettings, consentState, the id provider and clock. Those now come from the new packages. adSettings is an AppliesProvider that exposes `region` as a property. consentState is consent.ConsentManager, where `ccpaStore` and `adsConsentStore` are the same CcpaSource. clock is DeviceInfo2. The old imports and calls point at types and methods these objects no longer have.

The cause is API drift, not a flaw in the rules, so I keep the rules as they are and change only how each value is read. The imports move to applies.Region, option.Option, consentlog.LoggingConfig, app.consent.ConsentStatus for the GDPR status, and bitfield.BitFieldCodec under the old StateSerializer name. Both AdsConsentStatus and CcpaConsentStatus become aliases of consent.ConsentStatus. That fits, because ConsentManager returns the same CcpaSource for both stores. The aliases keep the rest of the function readable without renaming every use. Status reads go through `currentStatus()` on both stores.

For the GDPR block, the vendor count and TC string come from the manager's injected `gdprRepo`, a GdprConsentSettingsImpl, through `getVendorsCount().get()` and `getTcString().get()`. The code also suggests reading them from `gdprStore.settings`. ConsentManager.consentAds does that for the TC string, so it is probably the same settings object. I still prefer the repo the sync manager is wired with, because it keeps the mapper's dependencies on the manager itself. Whether both are really the same instance still needs a look. The analytics list is read with `getAnalyticsListStateInfo()`, matching what SyncManager uses for its change snapshot. The special status check now reads `vendorListStateInfo` and compares its `specification` against 3. The existing comment about "special consent status 3" should still hold for that field, but I want to confirm the field carries the same meaning.

Edge cases stay where they were. The vendor count still uses -1 as its "unknown" marker. I should check that `getVendorsCount()` in the new repo keeps -1 as the unset default. If it does not, known statuses will start syncing with no vendor data. An empty TC string still blocks the sync, and an UNKNOWN GDPR status still passes with no GDPR block. CCPA UNKNOWN outside US_CA only leaves that block out.

The advertising id now comes from `idProvider.googleAdId.blockingGet()`. Blocking is acceptable here because `sync()` wraps the mapper in `Single.fromCallable` subscribed on Schedulers.io, so it never runs on the main thread. If the id source can error or never emit, the blocking call would fail or hang inside that callable, so its behaviour needs checking. The device id is read from `clock.device` instead of `deviceId`; adjustId, limitAdTracking and sdkVersion keep their names.

Tests should cover the skip rules against the new sources. An UNKNOWN region should give an empty Option. A known GDPR status with `specification` other than 3, a -1 vendor count or an empty TC string should give empty. CCPA UNKNOWN in US_CA should give empty, while CCPA UNKNOWN elsewhere should produce a request without the CCPA block. UNKNOWN ads consent should be omitted. A full request should carry the googleAdId value, the region's apiValue and the device value from `clock.device`.